The kit tests in SurvivalKitTest build their expected inventory and chat strings inside a shared helper. The helper uses String.format templates and takes positional fragments such as "chainmail", "stone" and "cobblestone". When a test fails, it is hard to see what output was expected, and adding a kit whose items don't follow the same naming pattern isn't possible. The expected armour slots, main inventory and message for each kit should be spelled out literally in the test itself, so each test reads as a plain specification of what the player receives.

Right now assertKit takes the procedure, a price stack, an "other" stack and three name fragments plus a kit name. It calls issue itself with the price twice and the other stack once, and it asserts that the player ends in SURVIVAL. Then it compares the armour slots, field_70460_b, and the main inventory against strings assembled with String.format, for example "1 %1$s_boots" or "1 %3$s_sword". The main inventory string also embeds the ItemStack toString of price and other, so the expected text depends on how those stacks print. The test never states the literal inventory it checks, and every kit is forced into the boots/leggings/chestplate/helmet and sword/shovel/pickaxe/axe/hoe/32-blocks shape.

I want to flatten this. assertKit will take the already-issued EntityPlayer plus three literal strings: armour, main and the single expected message. It keeps the SURVIVAL game-mode check. Each test calls issue(...) directly with the exact arguments it used implicitly before, so stoneAgeKit passes STONE, STONE, LEATHER and woodAndLeatherKit passes LEATHER, LEATHER, STONE. Each test then writes out the full expected strings, such as "1 stone, 1 leather, 1 stone_sword, ..." and the quoted kit message.

I considered keeping the format helper and only adding an overload. That would leave two ways to express the same thing, and the templated one would still hide the real expectations, so I'm replacing it. The literal main-inventory strings now assume a single STONE or LEATHER stack prints as "1 stone" or "1 leather". That probably matches what the old formatting produced, since it also relied on the stack's string form. The tests should pin down the exact armour order, the exact main inventory order and counts, and the exact message list. No other file needs touching.